The follow user list screen has fallen out of step with the shared pieces it uses. The event collector, the follow button, the follow list mode enum and the user model have had parameters, values and fields renamed, and the reviews and settings screens are being moved to the new names too. This screen still uses the old ones, so it will not compile against the updated components. Bring the screen and its preview up to date. Headings, button behaviour and event handling should not change, and the preview should still render the list for a book's buyers.

This screen calls several shared APIs by their old names. It hands its flow to EventEffect through an eventsFlow argument. It passes a click handler to FollowButton as onFollow. It picks the heading string by switching on FollowUserListMode.FOLLOWS, FOLLOWERS and BOOK. The preview builds user items with a profilePrivacyMode field. The reviews screen is switching EventEffect to an eventFlow parameter, and ReportDialog is getting new parameter names as well. So the shared components have probably been renamed, and this file has to follow or the build breaks.

I'm renaming only the identifiers at each call site and leaving the logic alone. Keeping old names alive through deprecated aliases or overloads would be the other choice. It would leave two spellings of the same API across the app, and other screens are already moving to the new ones. The handler body stays as it is: it still launches in the remembered coroutine scope and shows the error message for ShowErrorMessage. The follow button still calls onFollowAction with followActionMode.

The heading when is used as a value. It has to be exhaustive over FollowUserListMode, so the compiler forces the FOLLOWING and BOOKBUYERS branches to line up with the renamed enum. Each branch keeps its string resource: FOLLOWING maps to members_who_you_are_following, FOLLOWERS to members_who_follow_you, and BOOKBUYERS to all_members_who_purchased_this_title. The preview moves to BOOKBUYERS, and its KDoc should name that mode too so the comment matches the code. Both preview users, the header and the regular user, need privacyMode in place of profilePrivacyMode.

Other callers need a look. Anything that builds this screen with a FollowUserListMode value, and any navigation argument or saved state that stores the mode by its name string, would probably break or misread old values after the rename. There isn't much logic here to test. The check worth having is that each mode still maps to the same heading string, and that the preview, which doubles as a smoke test, compiles and renders in BOOKBUYERS mode.